The QR scan injection component no longer compiles. The generated factory and members-injector classes for the project-detail, short-URL-detail and approve-file-info use cases, and the injector for QrScanActivity, have been renamed across the project. The app component's repository accessor has also been renamed. This component still refers to the old names, so the build breaks. It should be brought in line with the new names while wiring everything exactly as before, so that scanning a QR code still resolves short URLs and project details the same way.

Right now the component builds a Provider<BimRepository>. Each get calls appComponent.repository() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The component then creates members injectors for ProjectDetailUseCase, ShortUrlDetailUseCase and ApproveFileInfoUseCase, each from appContext, and builds a factory for each use case from its injector. As the comment says, none of the three is cached. After that it builds the ShortUrlPresenter chain. The presenter is wrapped in DoubleCheck.provider, and the activity injector is created from that presenter provider.

The failure comes from renames made elsewhere. The use-case classes now go by ProjectDetailUseCaseFactory, ProjectDetailUseCaseMembersInjector and the like, with no underscore. The activity injector is now QrScanActivityMembersInjector, and the accessor on the app component is bimRepository(). Sibling components such as ProjectMenuComponent, ResDeleteConfirmDialogComponent, ProjectRecordComponent and DialogComponent are being moved to the same names. This one has to follow too, or the package won't compile.

I'll change only the references: the imports, the create calls, and the accessor inside the anonymous provider. I could add thin aliases under the old names, but that would leave two names for the same thing and split from what the sibling components do. The presenter classes, ShortUrlPresenter_Factory and ShortUrlPresenter_MembersInjector, keep their underscore form here. The renamed set seems to be use cases, the activity injector and the repository accessor, not presenters. I still need to check that those presenter classes exist under those names and didn't move too. The rename isn't uniform elsewhere either: ProjectMenuComponent uses ProjectDetailUseCaseFactory2 but keeps UserListUseCase2_Factory. So I'll confirm that each name I write here resolves, and won't assume a pattern.

The behaviour must stay the same. The null check and its message stay. The presenter stays wrapped in DoubleCheck, so the presenter is still one instance per component. The use cases are still rebuilt on each request. The ordering comment also still applies: QrScanView comes from the builder's module and has to be assigned before the presenter injector that takes it. I won't touch that ordering. Whatever the use-case injectors are handed should still be what they were handed before. The field is named appContext, and I'm keeping it exactly as it is passed now.

Other places also need a look. Any other component or test that still calls appComponent.repository() or an old underscore class will break in the same way. The AppComponent interface itself must expose bimRepository(), and QrScanActivityComponent's contract must not have changed. A project-wide search for the old names covers this.

A test should build the component with a fake app component and a module supplying a QrScanView. It should inject a QrScanActivity and check that the presenter is set. It should then inject twice and check that the presenter is the same instance, which pins down the DoubleCheck scoping. It should also pin down that a null from bimRepository() surfaces as a NullPointerException carrying the non-@Nullable component method message, and that the use cases are not shared between requests. Compiling the component at all is the main check, since the break is a build break.